Java callers of the text-field state classes expect a static copy helper named `copy` and a version constant named `stableVersion`. Today these classes only offer `copy$default` and `stability`, so those callers don't line up. The classes should offer the names callers use, and existing behaviour should stay unchanged.

Right now `CardNumberTextFieldState` exposes a static final int `stability`, set to 0 in a static block, and a static `copy$default` that takes the state, validationState, cardType, text and a mask. Each set bit in the mask keeps that field's current value, and `enabled` falls back to false. The Java code calling into these classes uses `stableVersion` and `copy`, so the names don't match. I'll rename the constant outright. Reads like the one in `RegisterViewModel` need updating along with it, and any other readers of `stability` still need checking. For copy, I'll keep `copy$default` and add a thin `copy` with the same parameters that simply delegates to it. That way the mask logic lives in one place and anything still calling `copy$default` keeps working.

`TextFieldState` and `PhoneNumberTextFieldState` get the same treatment so all three stay consistent. The `Flow` import switch elsewhere is separate from this. A test should check that `copy` gives the same result as `copy$default` for several masks, including the `enabled` fallback to false, and that `stableVersion` reads 0.